Several methods in FacebookLoginHelper copy the callbackManager field into a local variable of the same name before null-checking it. This clutters the code and makes it harder to read. The methods should use the field directly, and their behaviour should stay exactly the same.

In forwardActivityResult and in the login method, the code declares a local CallbackManager callbackManager = this.callbackManager and then tests and uses that local. The local shadows the field and adds nothing a reader needs. The same pattern shows up elsewhere in the project: getContext, getAmount, clearViewCache, and the rayAnimator and transactionReceiver handling in the activities. I'm cleaning it up the same way in each place, so this file should match the others. I'm deleting only the declaration line. The following `if (callbackManager != null)` and the calls inside it then resolve to the field, and I don't need to touch them.

The local copy would only matter if the field could change between the check and the call, for example from another thread. These are UI-thread login and activity-result paths, so that is probably not a concern, though it is worth a quick check. The visible statements keep the same shape, so behaviour should not change. A test should pin down that forwardActivityResult still passes requestCode, resultCode and data to onActivityResult when a manager is set and returns right after. It should also check that the null-manager path behaves as it did before.